The activity list adapter is hard to read because of its single-letter and meaningless names. The bound entry is called `s`, the status view is `t`, the found position in `setStatus2` is `m`, and the layout-id parameter is `i`. Anyone changing the status badge logic or the removal path has to decode what each letter stands for. I want these names to say what they hold, so the adapter reads clearly. Nothing the user sees should change: the same text, colours, icons, first-row visibility and removal behaviour.

In `bindData` the bound `ActivityEntry.ListBean` is named `s`, which suggests a string. It fills the name, image, time range and title on the holder, then drives a `FreeText` badge held in `t`. That badge gets a red solid, "进行中" and the jinxingzhong icon when `getActivity_status()` equals "0". It gets a grey solid, "未开始" and the yijieshu icon for "-1". Every other value, unknown ones included, falls to the grey "已结束" branch. In `setStatus2`, `m` holds the index of the last entry whose id matches, with -1 as the sentinel, and the entry is removed and notified only when a match is found. `getItemLayoutId` takes an unused `i` and always returns the activity item layout.

Nothing is broken. The need is purely readability. The names `s`, `t` and `m` carry no meaning, and `i` on `getItemLayoutId` hides that it is a view type. I'll rename them to `item`, `status`, `index` and `viewType`. Those match what the values are and fit the comments already in the file, which talk about entries, the status and rebound rows. I considered a broader cleanup, for example comparing with `"0".equals(...)` to guard against null, or pulling the three badge branches into a helper that takes colour, text and icon. Either of those would change behaviour or shape beyond a rename, and the comment says unknown statuses show as ended. So I'm keeping the logic byte-for-byte and changing only local and parameter names. The loop counter `i` in `setStatus2` is a conventional loop index and stays.

The edge cases to keep intact all stay put. The last-match semantics come from the loop continuing after a hit. The -1 sentinel means an unmatched id notifies nothing. The `position == 0` check that shows view `a` only on the first row is untouched. The shared image height applied before binding is also unchanged. A null `getActivity_status()` would still throw exactly as before. That is outside a naming change, though it probably deserves its own look later.

Parameter names of overridden methods don't affect callers or the base class contract, so `BaseRecyclerAdapter` and anything calling `setStatus2` need no edits. `setStatus2` itself keeps its unclear name, because renaming a public method would ripple to callers I'd have to track down. The other hunks are local, so nothing else in the project should need touching.

A test for this would pin down behaviour rather than names. Binding items with status "0", "-1" and some other value should yield the three texts with their respective solids and icons. Position 0 should show view `a` and other positions should hide it. `setStatus2` should remove only the last entry with a matching id when duplicates exist, and leave the list and notifications alone when no id matches. If those pass both before and after, the rename is safe.